On the withdrawal record list, and on the other record and project lists, pulling down or up sometimes fails to refresh or load more pages. A pull-down should always reset to page one, and a pull-up should always fetch the next page.

In `onRefresh` the fragment decides what to do by asking `listlv.isHeaderShown()` or `listlv.isFooterShown()`. Those report whether a loading view is currently visible. That is probably not a reliable signal for which way the user pulled at the moment the callback fires. If neither check returns true, nothing happens: `pageNo` is not reset and `getListData` is not called. If the wrong one returns true, the list is cleared when it should page, or it pages when it should reset. The direction the widget itself recorded for the gesture is the better source. I will compare `getCurrentMode()` against `PullToRefreshBase.Mode.PULL_FROM_START` and `PULL_FROM_END`.

The branch bodies stay the same. The start branch sets `pageNo` to 1, clears `withdrawCashrecordData` and reloads. The end branch increments `pageNo` and fetches. The same header/footer pattern sits in the redpacket, recharge, bid and payment record fragments, and the same header check sits in the invest history and total project activities, so they all get the same fix. I still need to check the rest of the project for any remaining `isHeaderShown` or `isFooterShown` callers. A test should pin down two things. A pull from the start resets to page 1 with a cleared list. A pull from the end requests the next page without clearing.